The route map screen still reaches its floating-widget and notification clean-up through the NotificationHelper wrapper object. It also reads a bare running field on FloatingWidgetService and keeps a private getSearchQuery() beside the public searchQuery property. I want the screen to call the service-package helpers directly, and to ask the service whether it is running through the service's own query. The duplicate getter should go. The behaviour when a route completes, a stop is logged, navigation starts, the title updates, or the screen resumes must stay exactly the same.

Today RouteMapActivity clears the floating widget and notifications in several places, always through NotificationHelper. It calls NotificationHelper.stopFloatingWidget and NotificationHelper.cancelAllNotifications when a route completes inside the updateUserSetting callback, and again before a stop is logged. It calls NotificationHelper.stopFloatingWidget alone when "Go here" is accepted and in the delayed resume runnable, which only acts if the lifecycle is still at least RESUMED. It calls NotificationHelper.cancelAllNotifications before navigation launches. In updateRouteTitle it calls stopFloatingWidget together with NotificationHelper.cancelStaleRouteNotifications(this, routeId!!). In onResume it reads FloatingWidgetService.running to decide whether to post the 900 ms delayed check.

The aim is to call these helpers as plain functions imported from com.lorsanix.teams.service: stopFloatingWidget, cancelAllNotifications and cancelStaleRouteNotifications. That replaces the single NotificationHelper import with three function imports. Every call site keeps its arguments and its position, so the order of clean-up against logging, optimisation and navigation does not shift. I could keep the object and add forwarding members, but that would leave two ways to do the same thing. The activity should depend on the functions themselves. Other screens and services probably still go through NotificationHelper, and they need a look so nothing still refers to it once the helpers are reached this way.

For the running check, FloatingWidgetService.isServiceRunning() replaces the direct read of the running field. The condition keeps its meaning: post the delayed check only when the service is already up. The Handler on the main looper, the delay and the inner RESUMED guard all stay as they are. Whoever owns the service should still confirm that isServiceRunning() reports the same state the field did. If it reported something else, the floating widget could linger over the resumed map, or the check could run needlessly.

The private getSearchQuery() returns routeId, which is exactly what the public searchQuery property's getter already returns. Kotlin compiles that getter to a JVM method named getSearchQuery() with no parameters. A member function with the same name and signature clashes with it on the platform, and the compiler rejects that. The property is the one worth keeping because it is public and already read as a property. Before deleting the function I need to check that nothing in the activity calls it in function form. Any such call would have to become a read of the property.

Edge cases stay where they were. updateRouteTitle still force-unwraps routeId, so it still assumes a route is loaded. The completion path still clears the widget and notifications only after updateUserSetting calls back, after setCompleteRouteTime. The pre-navigation path still cancels notifications before the overlay permission check on API 23 and above. That means a user who has to grant the overlay permission still sees the notifications cleared.

A test should pin down that behaviour is unchanged. Completing a route and logging a stop should stop the floating widget and leave no notifications. Starting navigation should cancel all notifications. updateRouteTitle should cancel only the stale notifications for the current routeId and stop the widget. On resume, the delayed widget check should be posted only when the service reports it is running, and it should dismiss the widget only while the activity is still resumed.